Many tab fragments (team schedule, players, team data, news, hot, video, dynamic, micro-video home) each repeat the same boilerplate: the shared tab page layout plus empty view and data setup. That duplication should go, so they all share one definition and stay consistent when that placeholder behaviour changes.

Today RaceFragment extends BaseFragment and overrides getLayoutId to return R.layout.fragment_info_tab_page, with empty initView and initData. The same three overrides are copied into PlayerFragment, ClubDatumFragment, InfoNewsListFragment, InfoHotListFragment, InfoVideoListFragment, InfoDynamicFragment and MicroVideoHomeFragment. Any change to the placeholder has to be made in every copy. I'll pull the three overrides into an abstract base, InfoTabPageFragment, in the home view package, and have each fragment extend it. That leaves each fragment with at most its newInstance factory and argument keys. Making the base abstract stops anyone using the bare placeholder as a real tab.

A helper or default methods in BaseFragment would be the other route, but BaseFragment is shared across modules. It should not know about this module's layout. Subclassing is the least intrusive option. Fragments in the profile, personal and micro_video packages now import across packages, which is fine because they already used this module's R. The unused BaseFragment and R imports have to go. A test should check that each fragment still inflates fragment_info_tab_page and that newInstance still puts the same argument keys in the Bundle.